BindingViewHolder is a generic view holder used across the icl cart UI, yet it lives in the old cart.similarproduct package. That makes the icl cart code depend on the legacy similar-product package. It should sit with the icl cart UI views, and every user should follow it.

Right now this file imports BindingViewHolder from com.melvovan.mobile.prepay.cart.similarproduct. It also imports BindingAdapter from there, along with carticl classes like CartUtils and CartTrackingUtils. The holder is a shared building block, and the free-shipping chip and similar-item holders use it the same way. So it belongs with the carticl UI rather than with the similar-product feature. I am moving the class to com.melvovan.mobile.prepay.carticl.ui.views and pointing the imports at the new package. Keeping a typealias at the old location would avoid touching callers, but it would leave the dependency direction just as muddled.

BindingAdapter keeps its current package for now. Whether it should move as well still needs a look. Every other file that imports the old path has to be updated, or the build breaks. A full compile across the prepay module is the real check here, since this is a pure relocation with no behaviour change. Existing UI tests for the carousel and chip adapters should pass unchanged.